In the friend-verification list, recycled rows sometimes show another entry's name (the last characters of an imei) or another entry's icon when the current entry has no imei or an unrecognised user type. Each row should show only its own data, so that requests are not misattributed.

The adapter's bind code in `VerfiyFriendAdapter` writes `holder.name.text` only inside a branch that handles an imei. There it shows the last four characters of `entity.imei`. The icon is handled the same way: it gets `R.drawable.friend_request` or `R.mipmap.friend_phone` only for the matching `userType` checks, and `userType` 1 or 3 gives the phone icon. When none of those branches applies, the view keeps whatever the previous bound item left, because RecyclerView reuses view holders. That is the cause of the stale names and icons.

The fix is to give each conditional an else branch that resets the view: an empty string for the name and a null drawable for the icon. I could clear both views at the top of bind, but local else branches keep each reset beside the condition it completes. The substring call still throws for an imei shorter than four characters, as the comment notes, and this change does not touch that. A test should bind an item that has an imei and a known type, then rebind the same holder with an item that has neither, and assert the name is empty and the image is null.